Episode lists have no working row: the code that draws each episode expects a per-episode item that does not exist yet. Each episode should appear as one row showing its name, with an empty label when the name is missing, and pressing OK on it should run the row's click handler.

MediaDetailComposables already builds its rows in one way. It opens a replace group, creates a modifier and draws a single Texts.text line in Palette.TEXT, with the same run of default arguments and a mask of 65530, then closes the group. The LambdaWrapper branch for tag 13 probably calls an episode item with an Episode and an Action2, so I still need to check that its argument order matches the signature I give it. I keep the new EpisodeItem in the same form as its neighbours. It uses its own group key and a Clicks.clickable modifier on ModifierFactory.instance with enabled set to true. The click lambda calls onClick.invoke() and returns Unit.INSTANCE.

Episode has many more fields, such as air date, overview, runtime and position. This item shows only the name, which is all a single clickable text node needs, so I leave the other fields out. Episode.name can be null, so I pass an empty string in that case rather than null. The changed parameter goes unused, as it probably does in the sibling composables. A test should check three things: the name renders as the row text, a null name renders as empty text, and one click invokes onClick exactly once.